WhiteBoardView has two bugs. `hasPageImages(pageIndex)` ignores the page index and reports whether any freehand drawing exists, so callers get wrong answers about image content on a given page. Turning drawing off before the presenter exists can crash. Both should behave correctly.

Right now `hasPageImages` delegates to `presenter.hasFabricDrawData()`. That is the same answer `hasDrawData()` gives, and it never looks at `pageIndex`. A page with images but no strokes reports false, and a page with strokes but no images reports true. The presenter needs a per-page check against its cached whiteboard image data. I'll add one that asks `dataCacher.getWhiteboardImageData(pageIndex)` whether it is non-empty. It returns false when `dataCacher` is null, so a view that isn't set up yet keeps the existing false result instead of throwing. Reusing the fabric check would just keep the bug.

Separately, the draw-flag setter calls `presenter.cancelTouchGesture()` whenever `isDraw` is false. It doesn't check `presenter`, even though `hasPageImages` does. Calling it with false before the presenter is attached will probably throw. I'll guard that call.

While I'm in the presenter, the early path for an empty URL or whiteboard page skips image loading. That path should still record `scrollOffset`.

Tests should pin down three things. `hasPageImages` should be true only for a page whose cached image data is non-empty, whatever the stroke state. It should be false when there is no cacher. Disabling draw without a presenter should not throw.